The skill menu reads and writes the player's skill points and level through `gameData.player`. Other screens now keep the same progress in a single save record: the title menu, the status panel, the item menu and the stage-completion screen. Because of this split, points spent or levels gained in one place may not show up in another, and what gets written to storage may not match what the skill menu displays. The skill menu should read its points, level and skill levels from the same saved progress as everything else, so all screens agree and spending a point lasts across saves.

Right now `SkillMenu` takes its numbers from `gameData.player`. It draws `skillPoints` next to the cursor and uses it to decide whether the selected row pulses one level wider. It compares `player.level` against `CUnionInfo.skillRequirements[cursor]` to choose dialog 29+cursor or 36+cursor. In `keyPressedAlt` it decrements `player.skillPoints` before calling `learnSkill`. Skill levels come from `getSkillLevel(i)`. Other screens now go through `gameData.saveData`, which has `skillPoints`, `level`, `hpLevel` and `mpLevel` among its fields. So this menu is the odd one out, and it probably shows and spends a different counter than the rest of the game.

The fix is to point every read and write here at `gameData.saveData.skillPoints` and `gameData.saveData.level`, and to read levels through `getSkill(i)`. I could keep `player` and copy values across. That would leave two sources that can drift, so I'd rather have one record. I still need to check that `getSkill` exists on the game data and returns the 0..5 range. That range matters because the raise check `n + 1 < 6` caps levels at 5. I also need to check that `learnSkill` writes into the save record and not a leftover copy. Nothing else should move: the dialog numbering, the requirement table and the pulse logic stay as they are.

One edge case is the order inside the confirm branch. The point is decremented first and `learnSkill` runs after. With zero points the raise path is already blocked by `skillPoints > 0`, so the count can't go negative. Any remaining reference to `player` or `getSkillLevel` elsewhere needs a search. A test should do four things. Give the save record some points and check that one confirmed raise lowers `saveData.skillPoints` by exactly one. Check that the displayed count matches. Check that the below-requirement path shows dialog 36+cursor without spending a point. Check that a skill already at 5 cannot be raised.